The predicate-building code in this dynamic category selection class picks numeric or date formatting by comparing the node's data type against bare integers such as 1, 2 and 4. Nobody can tell which types those numbers mean, and they can silently drift from the type definitions. The checks should read as the named data types they stand for, with behaviour unchanged.

In two places the code branches on node_dbf.num. The first builds a predicate on the CAB column. There, 1 or 2 goes to formatNumeric and 4 goes to formatDate. The second builds a condition on CAB_VALUE. There, 1 gets the to_number( CAB_VALUE ) handling and 4 gets date handling. These numbers are the type codes from DbTypeEnum: NUMBER_ENUM, INTEGER_ENUM and DATE_ENUM. I plan to compare against those constants' .num fields. I am not switching to identity comparison on the enum objects, because node_dbf may be a separate instance that only shares the code. Comparing .num keeps the exact semantics.

Before I swap anything, I still need to confirm that NUMBER_ENUM.num is 1, INTEGER_ENUM.num is 2 and DATE_ENUM.num is 4. If any of them differs, this stops being a pure refactor. I'm keeping the second site as-is, so it still only matches NUMBER and not INTEGER. Widening it would change behaviour and is a separate decision. A test should pin down that number, integer and date nodes, plus an unrelated type, produce the same predicate strings as they do today.